The user profile model stores values under field names that say something else. The display name sits in a field called email, gender in age, the weight tolerance in bmiGoal, and the selected city and province ids in minHeartRate and maxHeartRate. Other fields are misleading in the same way. In the personal-info screen, the sentence "sex comes from age" reads like a bug even though it is intended. Every reader has to learn this hidden mapping, and anyone who takes a name at face value can easily write a wrong value. The profile fields should be named for what they hold, with no change in behaviour.

Today the personal-info screen fills its labels from UserProfile in unexpected ways. The name label comes from userInfo.email. Sex comes from userInfo.age, where 0 means male and anything else means female. The tolerance comes from userInfo.bmiGoal: 0 shows "±3.0", and otherwise the float is appended after "±". On save, the name text goes back into email and the sex text into age as 0 or 1. For domestic users, cityEntity.cityIndex goes into minHeartRate and cityEntity.provinceId into maxHeartRate; otherwise both are set to 0. The tolerance is parsed after the leading "±" and stored in bmiGoal. The code works, but the field names hide what it does, and the comments have to explain the mismatch.

The cause is the profile class itself. Its fields do not match what the rest of the app puts in them. The save tasks send email as "uname", age as "sex" and bmiGoal as "accuracy". They send maxHeartRate as "province" and minHeartRate as "city", and they store targetWeight in user_weight. I could add clearer comments or accessor methods over the old fields, but that would keep the wrong names as the real storage, and the next edit would use them again. Renaming the fields to match their contents fixes this in one place: email becomes userName, age becomes gender, bmiGoal becomes weightAccuracy, minHeartRate becomes cityId and maxHeartRate becomes provinceId. The rest of the class is renamed the same way, for example token becomes avatarFilePath, level becomes loginType and targetWeight becomes weight.

In this screen the logic stays exactly as it is; only names change. The "null" string checks for city and birthday are untouched. So are the "±3.0" default, the substring(1, …) parse and the isDomestic branch. The comments change to use the new names, so they describe the code plainly instead of explaining a mismatch. One risk is the name weight. It currently belongs to a different field, which becomes goalWeight, so every old use of weight has to be checked by hand rather than by search-and-replace. Otherwise the two values could end up swapped quietly. reset() must keep its current behaviour: provinceId, cityId and coverImageUrl are still not cleared.

Other code has to follow. UserinfoActivity copies the entity's ids and writes the avatar path. It also checks level 1 or 2 before saveAvatar. Both save tasks build requests and database rows from these fields. Every other reader of UserProfile in the project needs the same rename, or it will not compile. UserProfile is Serializable, so I also need to check whether a serialized profile is stored anywhere. If one is, renamed fields would not be restored from it.

A test should pin the mapping from start to end. Saving with the male label should give gender 0, and any other label should give 1. A "±2.0" tolerance should give weightAccuracy 2.0. A domestic save should copy cityIndex into cityId and provinceId into provinceId, and a non-domestic save should set both to 0. The upload should then send uname from userName, sex from gender, province from provinceId and city from cityId.